The price filter needs to follow the renamed filter-key constants and read the price through the location's accessor, not the raw public field. Other code, such as the filter screen and the search controller, is moving to the new ResultFilter2 names. AmountFilter must match the same keys, or price filtering quietly stops working.

Right now AmountFilter.matches compares its name against ResultFilter2.RANGE, AT_LEAST and AT_MOST, and reads the price straight from the location's public value field. For the range key, it returns true only when that price is above 0 and below 999999.0F. For the other two keys, it truncates the price to an int, parses the label with Integer.parseInt, and compares with >= or <=. The ResultFilter2 price keys are being renamed across the codebase. The filter screen already uses the new group accessor and PRICES_PREFIX, so these comparisons have to use priceNoPriceKey, priceLowKey and priceHighKey to keep working. I also want the price read through getMaxPrice(), not the field.

I am keeping the logic exactly as it is. The bounds stay 0 and 999999.0F, the int truncation stays (149.9 still counts as 149), and parseInt still throws on a non-numeric label. Only the names and the accessor change. I still need to check that getMaxPrice() returns the same number the old value field held. A test should pin down the no-price bounds at both ends, a truncated value at exactly the limit, and that each renamed key takes its own branch.